The work-count figures in the check-record list are rendered through NumberFormatUtils.formatCount. Other work-record screens show the same sums (daily totals, month totals, per-person totals), and all of them should display these values in one consistent plain decimal format, so the numbers read the same wherever they appear.

In WorkCheckRecordAdapter the per-driver row fills id_trip_num_tv with NumberFormatUtils.formatCount(getWorkSum()). The unit beside it is "次" when recordType is 1 and "台班" otherwise, so work sums are probably not always whole numbers. The sibling adapters (WorkNewRecordAdapter, WorkCheckAdapter's day sum, WorkAllRecordAdapter's month totals, WorkRecordDetailAdapter) show the same kinds of totals and are moving to NumberFormatUtils.formatDoublePlain. I want this row to use the same formatter so a driver's sum here matches the day total shown by WorkCheckAdapter above it.

The fix is the single call swap. I keep the trailing + "" and the unit logic unchanged. I still need to confirm that getWorkSum's type is accepted by formatDoublePlain. A test should feed whole and fractional work sums, plus zero, and check that the text in id_trip_num_tv matches what the other adapters produce for the same value.